When the Amazon total leads response has a total count that isn't a valid number, the leads screen fails uncaught instead of showing its error state. It should handle a malformed total count the way it already handles a missing body or a null field, and show the error state.

In onResponse the work on the LeadResponse body sits in a try block that catches only NullPointerException. When that happens it prints the trace, sets state to 2 and calls updateLayoutState, which shows the error layout. The comment there says a null body or null field lands in that catch. The total count probably comes back as text and gets parsed to an int somewhere in that block. If the text is not a number, the parse throws NumberFormatException. That exception escapes the catch and is never handled, so the error state is not shown.

The smallest fix is to widen the existing catch to a multi-catch of NullPointerException and NumberFormatException. Both failures then share the same error path, and I update the comment to match. I prefer this over a separate try around just the parse, because a bad count should mean the same thing as a bad body. Catching a broad Exception would hide real bugs. A test should feed a non-numeric total count and an empty one and assert that state becomes 2. The valid-number path should stay unchanged.